The MCP trigger configuration in the frontend no longer builds against the reworked triggers and actions API. `MethodTriggerKind` has moved out of the core triggers actions package into the settings trigger specs package. The `Action` helpers it calls for building actions, producing the schema, checking recording starts and parsing entries now go by different names. The `Trigger` class should compile against the current API again without any change in behaviour. Its JSON schema, parsing and error prefixes, and the set of collected recording-start actions must stay exactly as they are, so MCP clients notice no difference.

Today `Trigger` imports `MethodTriggerKind` from `com.zendeno.core.triggers.actions`. It calls `createActions(describe())` on each action. It builds the items schema from `Action.getSchema()` and `Action.getPropertiesSchema()`, filters recording actions with `isStart`, and parses entries through `Action.getAction(...)`. The sibling files in this package are already moving to the consolidated `Action` surface. `ActionTool` uses `Action.liveTypeSchema`, `Action.parameterSchemas` and `Action.parse` directly instead of going through `Action.parser`. `RecordingConfig` takes `MethodTriggerKind` from `com.zendeno.settings.triggers.specs`. `Trigger` has to follow along, or the module will not compile.

The fix is a plain rename in four spots. `createActions` becomes `toActions`. The `type` property uses `Action.triggerTypeSchema`, with `Action.parameterSchemas` merged next to it. The recording filter uses `isRecordingStart`. Parsing goes through `Action.parse` with the same `ExecutionScope.TRIGGER` argument, the same "$prefix action N" label and the same `scriptConfigs`. I am not adding an adapter layer or a local alias. That would only keep the old names around while every other file drops them.

One thing needs a check: `triggerTypeSchema` should offer the trigger-scope action types. It must not be the live subset that `ActionTool` uses. Otherwise the trigger schema would quietly lose actions. I also need to confirm that `isRecordingStart` means exactly what `isStart` meant. If it doesn't, `collectRecordActions` and the derived method trigger recording kinds would shift. A test should pin down the schema output, including the property keys and `required` = `type`. It should also cover the 1-based action labels in parse errors, and the start-only filtering of `RecordingAction`s across method triggers. Other callers of the old names still need a look.